In the camera fragment, a visible camera whose video surface is not yet available, or whose view binding is already gone, hangs the screenshot flow, because it never reports back and the collector keeps waiting. It should report back with no image so the screenshot completes. Teardown should also not leave stale player state or leak the surface texture.

The screenshot handler returns early only when the event is null or the fragment is hidden. Hidden fragments never count down the latch on purpose, so I assume whoever posts the event only counts visible fragments. A visible fragment always calls getBitmap. If binding is null, or remoteSurfaceView has no SurfaceTexture yet, no frame can be taken, and probably the callback never fires and the latch never reaches zero. So, in that case, I count the latch down without adding an image. The waiting side then finishes with fewer images rather than blocking. I still need to check that the consumer handles a missing entry. I leave the hidden case alone, since changing it would break the count the poster expects.

There are two related teardown gaps. First, onSurfaceTextureDestroyed returns false, so nothing releases the SurfaceTexture; the player is already detached with setSurfaceEx(null), so returning true lets TextureView release it. Second, the release path nulls mEZPlayer but leaves mStatus unchanged, so I reset it to 0. A test should post a ScreenShotEvent to a visible fragment with an unavailable surface and assert the latch drops by one with no image added.